On older kernels, /proc/meminfo has no MemAvailable line, and the memory usage rate then comes out as 1.00000, meaning the device looks fully used. The rate should instead reflect a reasonable estimate of free memory on those kernels. That way the reported stats stay meaningful across devices.

Right now readMemoryRate parses /proc/meminfo for MemTotal and MemAvailable, and it computes (total - available) / total. If there is no MemAvailable line, available stays 0, so the rate is always 1. I want a fallback for that case: treat free memory as the sum of MemFree, Buffers and Cached. That is the usual approximation on kernels that predate MemAvailable. To tell "missing" apart from a real zero, I'll start available at -1 and switch to the summed figure only when it is still negative. I prefer this over always summing the three fields, because MemAvailable is the better number when the kernel provides it.

The total == 0 guard and the empty string returned on any exception stay as they are. A test should feed meminfo text with and without MemAvailable. It should check that MemAvailable wins when present and that the fallback sum is used when it is absent.